MoveOrPostponeHandler and many sibling callback classes implement an unclear one-argument interface, e3.c_2, with a single method h. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

Today MoveOrPostponeHandler implements e3.c_2 and does its work in h(Object). In mode 0 it casts the argument to Integer and records a MOVE event for the session with that number. Any other mode passes the number to onPostpone. Both modes then close the picker. The behavior is fine; only the contract is the problem. A caller wanting a kotlin.jvm.functions.Function1 cannot accept this object without an adapter. GridItemKey already holds a Function1 selector and calls invoke on it, which shows the codebase expects the standard shape. I could wrap each handler in an adapter, but that leaves two parallel interfaces.

So I'll implement Function1 and rename h to invoke, leaving the body alone. The same swap applies across the sibling callbacks, such as GridItemKey, TextFieldSetter, PlacementBlock and SessionUpdater. Any call site still calling .h(...) on these objects, or declaring a parameter of type e3.c_2, probably needs updating too. That still needs a look. A test should pin down that, after the rename, invoke in mode 0 records the MOVE event and closes the picker, and that any other mode calls onPostpone and closes it.